On the red packet records screen, the summary at the top (the nickname label and the total count) does not follow the tab the user is on. After switching from the Received tab to the Sent tab, it still shows the received total. Picking a year from the year selector on the Sent tab should also refresh that tab's list and its summary for the chosen year. Users expect the header to match the list below it, for example "Total sent 1 items" on the Sent tab. The Job 52 test should cover this through the tab strip, not by setting the pager directly.

Today RedPacketRecordActivity's page listener only forwards onPageSelected to the magic indicator. Nothing records which tab is current, and nothing reloads the summary. The header with tv_nickname_total and tv_total_count keeps whatever was loaded first, which is the received summary. The year filter probably has the same gap: if the chosen year is applied without knowing the tab, it cannot load the sent totals. The fix is to store the position in a currentTab field as the page changes and to call presenter.loadLuckyMoneyTotal(currentTab, selectedYear). The year picker should probably reuse the same pair, so the tab and the year always travel together. I still need to check that currentTab and selectedYear exist on the activity and that the year handler passes the current tab too.

I drive the summary from onPageSelected rather than from the fragments. The pager is the single source of truth for which page is showing, whether the user swipes or taps a tab in magic_indicator. Putting the load in each list fragment would mean two fragments both writing to the activity's header and racing each other.

For the test, Job 52 currently jumps straight to page 1 with ViewPager.setCurrentItem. That skips what a user does, so I change it to find the Sent tab in magic_indicator by the mine_send string and click it. Before switching, it waits for " Total received 0 items", which confirms the starting state. After the switch it keeps the existing checks: one sent item of 30.0 showing "0/3". It then waits for " Total sent 1 items" and asserts that tv_nickname_total reads the nickname followed by " Total sent ".

It then opens ll_year, takes rv_years_list from the latest popup window, and taps the first row after AppRun.pastTapInterval so the tap is not debounced. It expects an empty sent list and " Total sent 0 items". That relies on the first year row being one with no packets, which I need to confirm against how the year list is built. The wait has to check both the list and the count, because they load separately. The test needs TextView imported.